The web-checkout code uses misleading names that make it hard to follow. The web view's event logger is called an "action callback". The second customer-ID argument is spelled "remberCustomer", though it is passed on as a URL. The OTP runnable's fields are just "first" and "second". Rename them to say what they hold, with no change in behaviour.

Right now CFPaymentActivity hands its EventLogger to CFWebView through setActionCallback. The web view keeps it in a field named actionCallback, and TemplateSuccessListener and TemplateErrorListener reach into that field to record template events. Nothing about it is a callback, since all it does is addEvent. onCustomerIdRestored takes a second string named remberCustomer and passes it on to notifyCustId. There it becomes rememberCustId and ends up as the second argument to handleCustId, which the web page receives. Since it is forwarded as a URL, I'm calling it url in both places. ShowOtpDelayRunnable stores first and second, which are really otpLength and timer for showOtpFragment.

This is a pure rename. Every reference has to move together: the setter, the field reads in both template listeners, and ShowOtpRunnable's field reads. Otherwise the build breaks. I'm also renaming CustIdListener.showCustIdUI's parameter from phone to rememberCustId. Parameter names don't affect callers. The JavaScript strings, the event constants and the order of arguments stay the same, so the existing checkout flow tests should pass unchanged.